During onboarding, tapping a link in the embedded web page crashes the app when the device has no app that can open it, such as no browser for a web link or no email client for a mailto link. Tapping such a link should simply do nothing instead of crashing.

WebViewClientImpl decides what to do with each URL. If the string contains "://", it fires an android.intent.action.VIEW intent. If it contains "mailto", it fires android.intent.action.SENDTO. Either way it marks the URL as handled so the WebView does not load it. Anything else returns false, and the WebView loads it itself. The trouble is that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so the whole activity goes down, which is likely on devices with no email client.

I'll wrap each startActivity call in its own try and catch ActivityNotFoundException only. I'll still report the URL as handled, so a failed external link neither crashes nor suddenly loads inside the WebView. Checking resolveActivity first is another option, but it can disagree with package visibility rules, so catching the exception is more direct. A test should stub out all resolvers for VIEW and SENDTO, tap each kind of link, and confirm there is no crash and the method returns true.